The incoming-call screen still depends on the old call layer. It accepts and rejects through the call state manager, takes its callbacks from the old call event listener, and reads message prefs from the old package. The outgoing-call screen is moving to the shared video chat actions and room view contract at the same time. If this screen stays behind, the two calling screens run on different call APIs, and room-entry and error events may not reach it. The incoming screen should use the same video chat call layer as the outgoing one. Accept, reject, opening the video chat on room entry, and showing errors as a toast should all behave as they do today.

Right now PassiveCallingActivity implements CallEventListener. acceptCall and rejectCall call CallStateManager.accept(sid, null) and CallStateManager.reject(sid, null). When room entry succeeds, onEnterRoomSuccess receives a VideoChatRoomBean. It opens the video chat through AppNavigator.openVideoChat with the sid, the room token and userInfo, then leaves with the silent/alpha-out transition. onError puts the message in a toast. The outgoing screen, PositiveCallingActivity, is switching to VideoChatActions and VideoChatRoomView, with onRoomInfo and onError2 as its callbacks. The incoming screen needs the same switch so both screens follow one call contract.

The change is mostly mechanical. I swap the imports and make the class implement VideoChatRoomView. Accept and reject now go through VideoChatActions.INSTANCE, keeping the same sid and null second argument. onEnterRoomSuccess becomes onRoomInfo and onError becomes onError2, with their bodies unchanged. MessagePrefs now comes from a5, and the class name stays the same. The name onError2 is unclear, but it is the name the interface uses, so I follow it. I could keep the old listener and forward its calls to the new one. I won't, because that leaves this screen on a different path from the outgoing one.

The edge cases stay as they are. userInfo is still force-unwrapped in onRoomInfo, and sid still keys everything. I still need to check that the presenter, InTheCallPresenter, calls onRoomInfo and onError2 on this view. Any EventBus subscribers in the class that rely on the old listener also need a look. A test should check three things: accept and reject reach VideoChatActions with the current sid, onRoomInfo opens the video chat with the room token and closes the screen, and onError2 shows the message while the screen stays open.